The job-list adapter that shows undismantled orders no longer compiles against the current TitleText view: assigning its title and content as properties does not resolve. The build needs to pass again, with origin and destination rows showing exactly what they show today: the third address entry as the title, and the first two entries as the content.

In UnDismantleAdapter I write `titleText.title = ...` and `titleText.content = ...`, and the same for `unloadTitleText`. Kotlin only accepts that form when it can see a matching property, or a Java-style getter and setter pair. TitleText probably now exposes `setTitle` and `setContent` only as plain functions, so the assignments fail. I could add extension properties, as is being done for FormItem's `content`. But other TitleText callers such as FreightSuccessActivity and UnDismantleListActivity already call `setTitle` and `setContent` directly. Calling the methods is the smaller fix and keeps call sites consistent, so I'll do that rather than add a second way to reach the same thing.

The values passed stay the same. The title is `loadAddressName[2]` only when `size() > 2`, and an empty string otherwise. The content is entry 0, a space, then entry 1 when `size() > 1`. A one-entry array therefore still gives content with a trailing space, and an empty array still throws on index 0. `asString` yields a non-null String, so no `!!` is needed here, unlike in the list-based callers.

A test should pin down that ["A","B","C"] gives title "C" and content "A B", and that ["A"] gives an empty title and content "A ".